The widget store factories, such as the one that builds WidgetHeadlinesStore, take their SharedPreferences, base directory File and headlines source through a project-specific provider type. Other injection code expects the standard javax.inject provider. That mismatch means these factories cannot be handed ordinary providers, and callers have to adapt between two provider types. The factories should accept and hold standard javax.inject providers. They should still build a fresh store on every get().

Right now WidgetHeadlinesStore_Factory imports unnamed.Provider2. It declares prefsProvider, baseDirProvider and headlinesSourceProvider with that type, and the private constructor and the static create method take the same type. The class comment says no instance is kept, so each get() reads all three providers again. Only the provider type is the problem here. Provider2 is a parallel interface whose purpose is unclear, and the rest of the injection code probably wants javax.inject.Provider.

My approach is a type swap and nothing more. I'll change the import to javax.inject.Provider and use Provider in the three fields and in the parameter lists of the constructor and of create. An adapter that wraps a Provider into a Provider2 would also work, but it adds a layer for no benefit. The get() body is outside these edits. It probably calls .get() on each provider, which javax.inject.Provider also offers, but I still need to check that it uses no method unique to Provider2. The class keeps implementing AdRegistry<WidgetHeadlinesStore>, and I'm not changing that here.

The same swap has to happen in the sibling factories: WidgetGameShortcutsStore_Factory, WidgetPodcastShortcutsStore_Factory, BridgeCacheFactory, SubAuthEnvironmentFactory and PreferenceStoreFactory. PreferenceStoreFactory also moves from Preconditions2 to dagger.internal.Preconditions. Any caller of create() still passing Provider2 instances will fail to compile, so those callers need a look. A test should call create() with plain javax.inject providers and check that each get() returns a new store and queries each provider again every time.